The tag actions all call many numbered copies of the same reader helpers, such as pushCharStyle3, popCharStyle5 and getCharAttr6. Each copy does the same character-style stack work, so it is unclear which one to call and it is easy to pick the wrong one. Every tag handler should use one push, one pop and one character-attribute accessor on the reader, so the code is readable and consistent.

In StyledTagAction the start path pops with popCharStyle5 when the ENDTAG attribute is present. Otherwise it pushes with pushCharStyle3 and adds attributes through getCharAttr5 or getCharAttr6, depending on the branch. end() pops with popCharStyle6. Other actions follow the same pattern with their own numbers. InlineTagAction uses 2, 3 and 4, StrikeTagAction uses 7, 13 and 14, and the style and font actions use still others. These numbers carry no meaning. The only question is whether every variant does the same thing as the others. I expect the reader to expose a single static popCharStyle, pushCharStyle and getCharAttr, each taking the reader. I'll check that before I merge them, because if one numbered copy differs slightly, unifying would quietly change how that tag behaves.

Every action has to move over together, since the numbered helpers go away. StyleTagAction and FontTagAction also still refer to EditorHTMLReader, so their field and constructor types switch to CustomHtmlReader. Push/pop pairing matters here. The ENDTAG early return and end() must each pop exactly once for each push. The replacement keeps the sequence of calls unchanged, so tests should parse nested styled, inline, strike and font tags and check that the character attributes apply and are cleared at the right boundaries.